From a goods detail screen there is no way to chat with the shop that sells the item and bring the item along. Users want to open that shop's chat with the goods card attached, so the seller can see which product the question is about.

ActivityUtils already has helpers that build an Intent, optionally put a Bundle's extras on it, and start the activity. Nothing there opens ChatActivity with a ChatInfo and a goods card together, so each caller would have to build that Intent by hand and get the extra keys right. I'll add a static helper next to the existing ones. It takes the Activity, the ChatInfo for the shop conversation and a ChatGoods, and it puts them under "chatInfo" and "chatGoods". Keeping the keys in one place stops the callers from drifting apart.

The goods card is optional. A null ChatGoods is simply put as a null extra, and ChatActivity has to treat a missing card as a plain chat. I'll still need to check how ChatActivity reads these two keys and whether ChatGoods is Serializable or Parcelable so it can go into the Intent. A test should pin down that tapping the detail screen's chat entry starts ChatActivity with the right ChatInfo id, and with the goods card only when one is given.